The AI memory screen does not display properly: the base screen's render pass probably draws the background again over the custom panel and its text, leaving them blurred or hidden. The panel should stay clearly visible, with the widgets still drawn on top.

In AiMemoryScreen.render I draw my own panel, the filter and the list contents, including the centred grey placeholder text. Then I call super.render last so the widgets sit on top. Screen.render probably does more than draw the renderables: in the newer Screen it likely renders the background, and that may include a blur, before it draws the widgets. So calling it at the end paints the background over everything I just drew. If the background was already rendered earlier in the frame, a second blur pass may even be rejected outright.

I could move super.render to the top of the method and draw the panel after it. But then the panel would cover the widgets, which breaks the intent stated in the comment. Instead I will iterate this.renderables myself and render each one, which needs the Renderable import. That keeps the widgets on top and skips the background pass. One thing still needs a check: whether a background is still drawn exactly once elsewhere, for example from renderBackground earlier in this method or by the caller. A manual test should confirm three things: the panel and the placeholder text stay sharp, the EditBox and buttons appear above the panel, and there is no duplicate background or blur error.